From the course timetable's progress list, tapping a live course opens the generic live-course screen rather than that course's lesson details. Tapping an audio course opens an audio list that does not know which course it belongs to. Tapping either should land the user in the right place: a live course at its current lesson with its title, and an audio course showing that course's items and name.

For product type "146", CourseNavigator currently starts LiveCourseActivity, passing moocClassId, productCourseId and specificationId. That screen is a course-level live view, not the lesson page the timetable row stands for. The lesson page is LiveCourseDetailActivity. The live test drives that page with specificationId, productChaperId and title extras, and checks the room title against that title. So I'll point the intent at LiveCourseDetailActivity and add productChaperId, taken from bean.getProductChapterId(), and title, taken from bean.getCourseName(). The extra key keeps the "Chaper" spelling the detail screen probably reads. I'll keep the existing extras since they do no harm. For type "160", the audio list is started with no extras at all. I'll pass courseId, from getProductCourseId(), and title, so it can load and label the right course. I should confirm that AudioCourseListActivity actually reads those keys.

The import switches from LiveCourseActivity to LiveCourseDetailActivity. The timetable itself has to be reachable from the Course tab, through tv_timetable in CourseFragment. Tests should drive the whole path. A tap on "绘本精读（一）" in the progress list should open LiveCourseDetailActivity, load two links, and reach a room titled with the course name. A tap on "看图写话" should open AudioCourseListActivity for that course, with MusicService bound.